Reports are never backed up on a schedule. Once the background service is running, it should kick off a periodic backup of the reports on its own, alongside its other long-running observers. That way users no longer have to trigger a backup themselves and risk losing report data.

In onCreate, QTService already launches its long-running observers in lifecycleScope with serviceScope as the context: ObserveNotificationsTask, ObserveUsageTask and ObserveDayChangeTask. Nothing in that startup sequence schedules a backup of the reports, so backups depend on some other trigger or never happen. The natural home is right there, because those jobs are tied to the service lifecycle and get cancelled with it, and serviceScope probably carries CoroutineErrorHandler so a failure doesn't crash the service.

I'm launching the BackupScheduler from app.service.tasks. Unlike the Observe tasks, which are passed as the block directly, I'll construct it with the service and call invoke() inside a lambda. It may well hand work to WorkManager, which is already imported. If so, the schedule should be unique so that repeated service starts don't stack duplicate schedules. I still need to check that. A test should confirm that starting the service once leads to exactly one scheduled backup, and that restarting it leaves that count unchanged.